The member data screen test only checks that the member's values fill the form. It does not confirm that the form opens clean. A field could show its error line before the user has made any mistake, and that would go unnoticed. The test should assert that no error line is visible when the form first opens.

In MemberTest, the member data detail opens from the member zone row. The test checks that "Female" appears in the drop-down. After that it edits the name field and goes on to the birthday field. Nothing checks the initial state of validation. If a form field shows its error text as soon as it is bound, for example because binding triggers validation, this test still passes. I want one assertion before the first edit: no view that is actually showing carries the torlanix_input_view_error_msg text.

I use findShowing rather than find. The error TextView probably exists in every input field's layout but stays hidden, so plain find would likely match it even on a correct form. I compare against detail.getString(...) so the check does not depend on the literal wording. The assertion has to sit before setText. The later steps may cause validation on purpose and show the error legitimately.